In the user feedback screen, the field that holds the selected feedback category is named `flag1`, which says nothing about its purpose. That makes the radio-group handler and the request-building code hard to follow. It should carry a name that matches the `ContentType` value it supplies, with no change in behaviour.

The activity keeps a String field, `flag1`, that starts at "1". The radio group's `onCheckedChanged` sets it to "1", "2", "3" or "4" depending on which of `feed_radio_one` to `feed_radio_four` is checked, and leaves it alone in the default branch. When the request is built, the field goes into the `ContentType` entry of the content map. The comment there already calls it ContentType and says it defaults to "1". The trouble is only the name. `flag1` sits next to fields like `fileName1` and `fileName2`, so it reads like one in a numbered series, not like the feedback category. I'm renaming it to `contentType` so it matches the request key and the comment.

This is purely a rename. The initial value, the four assignments, the untouched default branch and the map key all stay the same. I'll replace every use inside this class, and I still need to check that nothing else in the file refers to `flag1`. Because the field is private, no other class should be affected. A test would confirm that each radio choice, and the case with nothing checked, still sends the same `ContentType` value as before.